The fallback ad-network manager holds its networks in static fields with opaque letter-suffixed names such as fallbackNetworkH or fallbackNetworkV. Nothing in a name tells you which network it holds. You have to read the field's type to know that fallbackNetworkH is the Alpha network. That makes the lifecycle fan-out methods hard to scan and easy to get wrong when a network is added or reordered. A comment in the fallback loop is also written in Chinese, unlike the rest of the code, and so is a doc comment on the package's marker token classes. I want every name and comment to describe what it refers to, in English, with no change in behaviour.

Right now the manager declares one static field per network type. Some carry a descriptive name, like noopNetworkOne or leadBoltNetwork. The rest use a letter scheme: fallbackNetworkH through fallbackNetworkV, with gaps where the descriptive ones sit. The onCreateAll, onResumeAll and onPauseAll methods null-check each field in a fixed order and forward the activity. The doc comment on onCreateAll says this order matches the other two. Because the letter names carry no meaning, I can only check that ordering by cross-referencing the declarations.

The fix is simply to name each field after its type: alphaAdNetwork, betaAdNetwork, gammaAdNetwork, deltaAdNetwork, epsilonAdNetwork, zetaAdNetwork, etaAdNetwork, thetaAdNetwork and iotaAdNetwork. The already-descriptive fields stay as they are. I also thought about collapsing the fields into a list and looping over it, which the repeated lines in the three lifecycle methods almost invite. That would change the declared types and how the fields are assigned elsewhere, and it turns a naming cleanup into a structural one. For now I keep the explicit per-field calls, so the order stays exactly as written and the comments describing it remain true.

Since these are private static fields, every reference lives in this class. Beyond the three lifecycle methods, other members may use them too: onDestroyAll, validateNetworks, refreshNetworks and wherever the networks get created. The full file still needs a look so no old name is left behind. The compiler will catch any missed reference, which makes this rename low-risk. The important point is to keep the order of calls in each method identical, with the new names landing on the same slots. I will keep each network's onCreate, onResume and onPause calls in the position they hold today, so all three methods still agree.

In the fallback loop, the Chinese comment above the IS_TEST_MODE && i == -1 check says LeadBolt is chosen only in test mode at index -1. I translate it to English with the same meaning. The loop runs from startIndex up to and including MAX_FALLBACK, so whether index -1 is ever reached depends on what startIndex is. I am not touching that condition; only the comment changes. The neighbouring comment about storing the chosen index for the next call is already in English and stays.

The same language cleanup applies to PrivateConstructorToken and PrivateConstructorTokenB. Their class doc comments are Chinese and describe a marker object created only within the package through the constructor that takes a byte. I replace both with an English sentence that says the same thing and leave the code untouched.

On testing: behaviour should be identical, so a test should pin down that onCreateAll, onResumeAll and onPauseAll each call every non-null network exactly once, in the same order as before, and skip null ones. A good case is a partial set, such as only the Alpha and Iota networks present, checking both are invoked and nothing throws. The fallback selection path should return the same network for the same startIndex and test-mode setting as it does today.